When browsing the cloud disk, the tools menu gives no way to sign in again or change account. Once the session goes bad or a different account is wanted, users are stuck. The menu on a cloud path should let them re-sign in and have the open folders refreshed afterwards.

Today ToolsLauncher builds its menu from the current path. adb paths other than the bare "adb://" root get an install entry, and every path gets go-to, delete-current and app-info entries. There is nothing specific to PathUtils.isPcsPath paths, so a user on the cloud disk can reach the login dialog only indirectly. I want one more entry, shown only on pcs paths, labelled with the existing pcs_toolbar_switchaccount string. It goes right after the adb block, so the order of the shared entries stays the same. Clicking it opens PcsLoginDialog and hands it the AccountSignedInListener, the same one the error-driven sign-in already uses, so a successful login resyncs the windows in the same way.

For tests, I sign in, open "pcs://", and add a file to the pcs root. Then I tap the new tool, confirm the dialog, and check that two entries are listed and the last sync time is set. A cancelled sign-in should leave the current path alone.